Several test classes that work on a single data store each keep their own copy of the same setup: the triples query string, the quads query string, and a small helper that adds Turtle/TriG/Datalog text with the store's prefixes. One binary-format test does not use the shared data-store test base at all, because it needs the store created with non-default parameters. It therefore builds and tears down its own store by hand. I want these tests to share one setup, so that the copies cannot drift apart and new tests stay short.

Today the transaction test declares its own TRIPLES constant and a protected add(DataStoreConnection, String) helper. The helper calls importData with UpdateType.ADDITION and m_prefixes. Every call site passes m_store explicitly, even though the test only ever has that one connection. In clearingFactsAndRules the helper is not used at all: the datalog is imported through a direct m_store.importData(UpdateType.ADDITION, ...) call, so there are two ways of doing the same thing in one class. The import/export test has its own TRIPLES and QUADS strings and also calls importData with ADDITION inline. The binary-format test keeps a third copy of both query strings and creates and deletes its store itself.

The cause is that DataStoreTestCase offers the store, the server connection and the prefixes. It has no common queries and no add operation. It also always creates the store with an empty parameter map, which is why the binary-format test, which needs equality set to noUNA, can't extend it. So the base class needs three things. It should hold the TRIPLES and QUADS constants. It should get an add(String) method that imports with ADDITION using m_store and m_prefixes. And it should have an overridable getStoreParameters() that defaults to an empty map and is passed to createDataStore. I'll make add return the ImportResult rather than void, so a caller that wants counts can still use it. The import/export test already needs counts for deletion imports, but it calls importData directly for those.

I'm not making add take a connection or an UpdateType. A connection parameter is pointless because the base class owns the only connection. Deletions are rare enough, and they are mostly checked for their result counts, so they stay as explicit importData calls with UpdateType.DELETION. That keeps the DELETION sites in clearingFactsAndRules visibly different from additions. A parameter hook is also better than letting subclasses replace createStore. Overriding the @BeforeEach method would duplicate the connection and prefix setup that the base class is supposed to own.

In this file the work is mechanical. I drop the local TRIPLES and add helper, which would otherwise shadow or clash with the inherited ones. Then I replace add(m_store, …) with add(…) and turn the two inline ADDITION imports into add(datalog). The lambdas inside assertThrows still work because add still throws JRDFoxException. ParsingException and DataStoreVersionDoesNotMatchException are still surfaced unchanged, since add just forwards to importData. One subtlety is the transaction test that expects a write in a read-only transaction to fail. That test relies on add going through m_store, the connection whose transaction is open, and the base helper does exactly that. The UpdateType import is still needed for the DELETION calls. Any import that becomes unused after this will probably need a look.

Elsewhere, the import/export test loses its constants and uses add. The binary-format test extends the base class and overrides getStoreParameters. It fills the store in a @BeforeEach of its own, which JUnit runs after the superclass's createStore. Its @AfterEach shrinks to deleting only its extra loaded store. It also stops importing connect, List and Prefixes. The base class Javadoc has to say that the store is created with the parameters from the hook instead of default parameters. Other subclasses of the base that define their own TRIPLES or add may exist and still need checking.

No new behaviour is being tested. What has to hold is that every existing test keeps passing with the same assertions. In particular, rollback leaves version and contents unchanged, and clearFactsKeepRulesAxioms keeps rules while clear drops them. The binary-format tests must still see a store created with noUNA. That confirms the parameter hook actually reaches createDataStore.